The test suite only checks the app label. Nothing confirms that every generated resource ID resolves to the resource it is named after, or that each layout actually inflates. A broken or mismatched resource would only show up at runtime. I want coverage that catches this early.

Right now the Robolectric test class has a single check, that the application label loads as "Program". The generated R class, with nested classes like R.layout, is never exercised. A stale, mismatched, or unresolvable ID, or a layout that fails to inflate, would get past the suite. Listing specific resources by hand would miss new ones. So I'll reflect over R.class.getClasses() and each public field, read the int with getInt(null), and assert that getResourceName returns package:type/name. The type is the nested class's simple name and the package comes from R.class.getPackageName(). That is the "package:type/entry" form getResourceName uses.

For layouts, I also inflate each one with LayoutInflater from the application context, passing a null root. Any field that isn't a plain int, such as styleable int arrays, would make getInt throw, so I need to look at whether R contains those. The test should pin down both the name round-trip and that every layout inflates.